Auth0Client carries small readability problems. In remindLater, a local variable has the same name as its enclosing method. The email check in the reset dialog copies a shared pattern into a local variable and needs an extra import for it. The aim is to tidy these so the code reads cleanly, without changing behaviour: reminder dates and email validation must work exactly as today.

In remindLater, a local Calendar is named remindLater, the same as the method. It holds noon today plus numDays, and its millis are stored under the "REMINDER" preference key. The shadowing is legal but confusing, so I'm renaming it to reminderDate; the arithmetic, the key and the closeLogin call stay the same. In the text-dialog listener, onTextDialogComplete assigns Patterns.EMAIL_ADDRESS to a local Pattern just to call matcher on it once. I'll call Patterns.EMAIL_ADDRESS.matcher(enteredText).matches() directly. That leaves java.util.regex.Pattern unused in this class, so its import goes too. Before dropping it I'll confirm Pattern isn't referenced anywhere else in the file, otherwise the build breaks.

I'm keeping Patterns.EMAIL_ADDRESS as is rather than writing my own regex, because the goal is only to read better. The invalid-email alert and the else branch don't change. A test should check that an invalid address still shows the triton_login_invalid_email alert and a valid one doesn't. It should also check that remindLater(n) stores noon n days ahead under "REMINDER".